In the request handler that reshapes the incoming XML for CreateSOI, the query string is copied twice: a substring is taken, then a full-length substring of that substring. The two names differ only in case. This redundant step makes the code harder to read and invites mix-ups. It should be simplified without changing behaviour.

Right now the handler finds the index of "<INPUT" in queryString and takes the substring from there to the end as modifiedqueryString. It then takes substring(0, length) of that, which is the same text again, and stores it as modifiedQueryString. That second call adds nothing. Having two variables whose names differ only by one capital letter is a trap for anyone editing this later. I'll assign the first substring directly to modifiedQueryString and drop the lowercase one.

Nothing downstream changes. xmlDataTchTrg and the TransactionID extraction still read modifiedQueryString and get the same string as before. One edge case is worth noting. If "<INPUT" is missing, indexOf returns -1 and substring throws, exactly as it does today. The simplification doesn't fix or alter that. The same cleanup of needless temporaries fits the socket server and socket impl classes too. A test only needs to confirm that a sample query string produces an identical xmlDataTchTrg and transaction ID.